The equality checks in value classes such as SelectableKeyNode and ProviderRegistryState call a project-local ObjectChecks.areEqual helper. We want them to use Kotlin's standard null-safe equality helper instead, so these classes don't depend on a custom duplicate of it.

Today SelectableKeyNode.equals first checks that the other object is a SelectableKeyNode. It then compares key through ObjectChecks.areEqual and compares isSelected with ==. ProviderRegistryState does the same for its two maps, receiverToProviderName and providerNameToReceivers. The helper appears to be a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll switch each call site to Intrinsics.areEqual and add the import. I'm choosing this over keeping ObjectChecks as a thin wrapper so there is one source of truth.

Edge cases are a null key or null maps. Both helpers should treat two nulls as equal, but I still need to check that ObjectChecks really behaves identically before swapping it out. Other classes probably call ObjectChecks too, so I'll search for every use. Once none remain, the helper can be deleted, and the Kotlin stdlib must be on the classpath. A test should pin equals for matching keys, differing isSelected, and null keys.